Several activities keep a reference to themselves in fields with numbered names such as activity14, activity15, activity16 and activity17. Those names say nothing, and the numbers suggest links between the classes that do not exist. There are a few other poor names too: listener parameters called arg0, a local called maxDistanceEversa, and a spinner adapter called sortAdapter that actually holds zones. I want these renamed to plain names that say what they are. Behaviour must not change. This is a readability cleanup so that these screens are easier to read and review.

In UserActivity, onCreate stores the activity in a field called activity17. The class then uses that field as the context for PreferencesStore when it loads notifications, saves notifications and clears favourites, user, pass and the Facebook token on logout. It is also the context for Navigator.openUserLogin. The number carries no meaning. SectionsActivity, SectionsByZonesActivity and TicketActivity do the same thing with activity14, activity15 and activity16. Anyone reading one of these classes may wonder whether the suffix matters, and it does not. Every one of these fields is private to its own class, so naming each of them activity causes no clash.

The four switch listeners in UserActivity name their first parameter arg0, which is the style of a generated stub. I am renaming it to buttonView. None of the listener bodies read it, since each one uses only the checked flag to send its tag and then calls saveNotificationSettings. The rename is therefore purely for readability. The other two names in the cleanup belong to the same family. In SectionsActivity, maxDistanceEversa holds a large fallback distance in meters, used so that sections with no location sort last, and maxDistance says that directly. In SectionsByZonesActivity, sortAdapter is the adapter for the zones spinner, so zonesAdapter fits better.

I did consider dropping the self-reference fields and using this or UserActivity.this at each use site. Most of the uses are inside anonymous listeners and Runnables, where a bare this means the listener and not the activity, so every site would need the qualified form. The background threads in the two sections activities also check the field for null, isDestroyed and isFinishing before they fetch anything. Removing the field would therefore touch logic, not just names. A like-for-like rename keeps every call and condition exactly as it is, which is what a cleanup should do. Whether the field is worth keeping at all can be a separate question.

The main risk is missing a use site. If a reference is missed, the compiler will fail on the old name, so nothing can be left behind silently. I still need to check that no local variable or parameter called activity already exists in these classes and would shadow the field after the rename. From what I can see, the logout handler and the loaders only use the field. Some calls use activity.getApplicationContext() rather than the activity itself, and I am leaving those exactly as they are.

The other files that change with this one follow the same pattern, and I plan to apply it to any remaining numbered activity fields in the project. Each class gets its own private field named activity. No public API or resource is affected. The comments that already explain why the reference is kept, for listeners and the background thread, stay accurate after the rename.

Since behaviour does not change, no new test is needed. A successful build is the main check. A quick manual pass on the user screen confirms the rest. Toggling a switch should still send its tag and persist all four values. Reopening the screen should restore the saved states. Logging out as a real user should clear the stored favourites and credentials and open the login screen, while a guest should go straight to login.